When I edit the rent offer on one of my houses and submit the form, the new price is not stored on the server the way it should be. Editing a rent offer should update that offer, and editing a house should update the house.

In HouseRepository, updateHouse calls houseApi.updateRented, and submitHouseEdit calls houseApi.updateHouse. The two endpoints are crossed. A rent-offer edit goes out as a house update, so the offer's housePrice never changes, while the repository's updateHouse sends house changes to the rented endpoint. The fix is to swap the two calls. updateHouse should call houseApi.updateHouse, and submitHouseEdit, which the rent edit form probably uses, should call houseApi.updateRented. The rest of each chain stays as it is: subscribeOn, handleSingleResponse and successMapper. I am not changing the method names or their callers, because the wiring is what is wrong, not the signatures.

A test should seed a house and a rented offer on the stub server and open HouseRentEditActivity. It should wait for the form to fill, check that the price field shows 2000, change it to 2500 and submit. Then it should assert that the activity finishes, that the stored offer's housePrice is now 2500, and that tenancyLimit is still 1.